The multilevel-list preview cells each reach the list-level item and the shared colour helper through different names for the same facts: the width mode, whether the level uses a picture bullet, how its picture is loaded, and the faded rule colour. The cells should read all of these through one shared set of accessors, so the previews behave alike and stay in step when that item changes.

Right now this multi-line cell reads the width mode with getAlignCode, checks for a picture with hasPicture, and passes getPictureMode as the third argument to AlignParams.loadPicture. It also recomputes the unselected rule colour on every paint with CellUtil.normalize. Its siblings disagree: the single-line cell uses the same pair as this cell, but the text icon asks isPictureBullet and getPictureFormat, and the level icon uses hasPicture, getPicture and CellUtil.toDisplayColor. Those are several names for one picture flag, one load option and one colour fade. I am moving every cell onto isPicture, isExternal for the loader argument, getLowBits for the width mode, and CellUtil.fadeColor. Keeping a shim per old name would only let the callers drift apart again.

The loader argument deserves care. isExternal reads as a boolean, so loadPicture probably takes a boolean in that position now, and I still need to check its signature and any other callers that pass the old value. The same goes for every other user of the old item accessors and of normalize and toDisplayColor. Nothing else in this file should change: the guard on items[0], the per-paint colour refresh, and the fallback to drawn text when no image loads all stay. A test should check that a picture-bullet level still draws its image at the same width, that a failed load still falls back to text, and that the width mode read from an item is unchanged.